The database driver can only run raw SQL with string arguments. The generated query classes, such as the json_map and location "get" queries, expect a driver in SQLDelight's style. Such a driver runs a statement by identifier, lets a binder set its parameters, and hands the rows to a mapper that builds the result. The driver needs to support that form so those queries can run against the same SQLite database.

Today DatabaseDriver wraps an SQLiteDatabase. It offers executeQuery(sql, args), which passes straight to rawQuery, and it keeps per-table listener lists. It has no notion of a statement with typed parameters bound by a callback. Because of that, a GetQuery, whose IndexedCallback binder (kinds 7 and 29) calls bindString on a SqlStatement, has nothing to run against. I am adding an executeQuery overload that takes an identifier, the SQL, a mapper, a parameter count and a nullable binder. It builds a SqlQuery over this driver, lets the binder fill it in if one is given, and wraps the mapped result in an ExecutionResult. The identifier goes unused for now, because there is no statement cache.

For the binding itself, I can't bind through rawQuery's string array, since bind calls arrive positionally on a statement object. Instead the driver implements SqlDatabase's query(BindableQuery). It uses rawQueryWithFactory with a cursor factory that receives the compiled program, wraps it in FrameworkSQLiteProgram, lets the query bind into it, and returns an SQLiteCursor. This is the usual Room/SupportSQLite trick. It avoids a second compile, and it keeps non-string types possible.

Things to check:
- SqlQuery's index convention. The binder uses index 0, while SQLite programs are 1-based, so probably SqlQuery shifts the index.
- A null binder, for queries with no parameters.

A test should run a get query with a known name. It should confirm that the bound id selects the right row, and that the mapper's result comes back through ExecutionResult.